Preference keys and intent extra names such as "PREMIUM_USER_KEY", "DEVICE_ALREADY_REGISTERED" and "EXTRA_SERVER_NAME" are typed as raw string literals in many activities, fragments and service helpers. One typo lets a writer and a reader quietly disagree, for example a stored premium flag that is never found. Every place should refer to one shared definition of each key, and the stored values and app behaviour should not change.

In HomeActivity the premium check reads "PREMIUM_USER_KEY" and "DEVICE_ALREADY_REGISTERED" as literals, and the server-picker result reads "EXTRA_SERVER_NAME" and "EXTRA_SERVER_URL". The matching writers live elsewhere. LoginScreenActivity saves the premium flag and tokens, DumaVPNServices marks the device registered, and ServerListActivity puts the extras. Nothing but identical spelling ties a writer to its reader, and the compiler can't catch a mismatch. I want one place that holds these names as constants: a Constants object in com.wireguard.vpn that both Kotlin and Java can import. Per-class companion constants are the other obvious option, but the keys cross class boundaries, so that would only move the duplication around.

The constant values must be exactly the old strings. Existing installs already have SharedPreferences entries under those names, and a rename would log users out or reset registration. So this is a pure rename and behaviour stays as it is. The existing null handling for serverName and serverDownloadUrl stays untouched. Every file that uses these keys needs the same swap: LoginActivity, TunnelListFragment, ServerListActivity, DumaVPNServices, LoginScreenActivity and LoginScreenActivityKt, plus any others I find by searching for the literals. A useful test saves a value under each constant and checks it reads back the same as under the old literal, and it also round-trips the server extras through an Intent.